Several places detect extended-text content by comparing characters against a bare 0x02 literal. These checks should instead use the shared marker that the extended-text manager defines, so every component agrees on one definition and stays in step if that marker changes.

In DbUtils, two loops walk each line's characters and set containsSoh when they meet '\u0002'. The same test appears as 0x02 in the RTF, XML, static HTML, interactive HTML and CSV log builders. Each of those loops sends the text into the extended-text buffer when it finds the marker. The value is hard-coded separately in every place. The marker that actually matters is whatever ExtendedTextMgr writes into stored text, so a literal copy can silently drift from it.

I am replacing each literal with ExtendedTextMgr.DB_LESS_THAN. I still need to confirm that this constant is the character the manager emits. If it is 0x02, behavior stays exactly the same. If it differs, detection changes, and that is the intent. The flag name containsSoh becomes slightly misleading, but I am leaving it alone. A test should feed a line containing the manager's marker and a line without it through the DbUtils path and through one log builder, and check which route each line takes.